The step ACHTestModeforACH_RiskManagement_Enabled in the end-to-end customer ACH script promises that Test Mode for ACH Risk Management is on in Bank settings > ACH Services. It only does so when ACH Risk Management itself starts out unchecked. If risk management is already on, Test Mode stays as it is. Nothing is saved either way, so later steps can run against settings that were never stored. The step should leave both boxes checked and persisted every time.

Right now the step opens BS_ACHServices, calls exists(), and checks ACH Risk Management through PaymentsAndReportingUI.chkServices. It looks at the "Test Mode for ACH Risk Management" box only inside the branch where risk management was unchecked. On a bank where risk management is already on, Test Mode is never examined. The step then falls through to the "already selected" log lines whether or not that is true. It also never clicks Save. Any box it does tick is probably lost when the script moves on, so nothing downstream can rely on it.

I'll keep the guarded click for risk management and take the Test Mode check out of that branch into its own independent if-not-checked-then-click. Each box then ends up checked from any starting state, and a box that is already checked is never clicked, which would untick it. After both checks I'll click PaymentsAndReportingUI.btnSave() and wait with Browser.waitForReady() so the save completes before the next step. I can't save only when something changed, because the helper doesn't track that. Saving unconditionally is harmless. The EB_E2E_PRM_ACH_Script_1 script has the same nested structure, so I'll fix it the same way. The unconditional "already selected" log messages stay as they are for now. A test should start from all four combinations of the two boxes. It should then reload the page and confirm both are checked.